The tuition room manager's public API has been renamed. Its singleton handle and its view-model getters now use new names, the course-ware view model exposes its video-mode LiveData under a different name, and the board manager registers listeners through a differently named method. The answer-question status center still calls the old names, so it no longer compiles against the updated manager. Please bring it in line with the current API. Behaviour must not change: the teacher video, course-ware state, keynote attachment, board events and message observation should work exactly as they do now.

Right now AnswerQuestionStatusCenter reaches every room-level view model through TuitionRoomManager.instance and the getters getTeacherVideoModel, getCourseWareModel and getMessageModel. In observeCourseWare it reads video mode through getVideoModeLiveData, and it registers a board listener with addViewEventListener on the board manager. Each of these names belongs to the old surface of the manager and view models. Since those classes have been renamed, this file is probably one of the places still pointing at identifiers that are gone, and that is what stops the build.

The cause is a plain rename. The singleton is now reached as TuitionRoomManager.INSTANCE, which looks like the usual form for a Kotlin object called from Java. The getters now spell out the full class names: getTeacherVideoDisplayViewModel, getCourseWareViewModel and getMessageBlockViewModel. On CourseWareViewModel the video-mode LiveData is exposed as getVideoMode. The board manager's listener registration is now onBoardEvent, and it still takes the same ViewEventListener. I assume these are one-for-one renames with the same return types, because the local variables keep their declared types (TeacherVideoDisplayViewModel, CourseWareViewModel, MessageBlockViewModel), and the anonymous ViewEventListener with its onViewBound override stays as it is. I still need to confirm that onBoardEvent registers the listener the way addViewEventListener did. If it replaces an existing listener instead of adding one, any other caller could lose its events.

I could have added deprecated forwarding methods with the old names on the manager so this file would not need touching. I don't want to do that. It keeps two names for one thing alive and spreads the confusion that the rename is meant to remove. It is cleaner to update the call sites directly. This file calls the manager in several places: hiding and showing the teacher video, the three lookups inside observeCourseWare, the keynote attach during the loading state, observeMessages, and applyVideoMode. Each of these gets the new name, and the logic around it stays the same.

The null guards stay as they are. Every lookup is followed by a null check on the view model, and every LiveData read by a null check on the LiveData. The hide and show paths still fall back to changing only visibility when the model or its LiveData is missing. I have to keep that pattern, because the manager may return null before a room is set up. I also need to check that getVideoMode is still nullable, or at least is a LiveData that can be observed the same way. The file declares it as a raw LiveData and then observes it with an Observer of UserVideoMode, so the element type has to stay UserVideoMode. getStatusLiveData, getBoardManager, getMessages and getVideoViewLiveData keep their current names.

Other files probably still use the old names, whether through TuitionRoomManager.instance, the short getter names, getVideoModeLiveData or addViewEventListener. A project-wide search for each old identifier should find them so they can be updated in the same pass. Otherwise the build will still fail somewhere else.

Since behaviour must not change, the most useful tests go through the public methods with a stubbed manager. Calling observeCourseWare should register observers on both the video-mode and the status LiveData. It should also register exactly one ViewEventListener on the board manager. A loading-state status should attach keynoteVideoContainer. When the manager returns null view models, the visibility-only paths should run without crashing. Beyond that, the build compiling is the main check.